The Quiz model exposes its translated texts (question, the four answer choices, answer, extraBonus, winMsg and loseMsg) as read-only lists. Code that needs to add, remove or fix up translations after a quiz is parsed cannot do so without copying the list or casting it. The same holds for Sponsor, GlobalMission, CoachingCourse and DailyWeather. These lists should be declared mutable, so a parsed object can be edited in place. The JSON mappers that fill them must still compile and behave as they do now: a null array stays null, and entries are read in order.

The Quiz mapper builds each translation field into a local collection. It adds every parsed Translation, which may be null, then assigns the result with an unchecked cast to List<Translation>. A missing or null array sets the field to null. The comment above the first of these casts warns that null entries get through despite the non-null element type. The underlying collection is already a mutable list, so only the declared type stops callers from changing it.

The fix starts in the model, not the mapper. I am retyping question, answerA through answerD, answer, extraBonus, winMsg and loseMsg on Quiz from List<Translation>? to MutableList<Translation>?, keeping the ArrayList() defaults. Once I do, the mapper's assignments no longer compile, because a List<Translation> cannot be assigned to a MutableList property. Each of the nine casts therefore becomes a cast to MutableList<Translation>.

I could wrap each collection in a fresh ArrayList or call toMutableList(). That would add a copy per field for no gain, since the collection is already mutable. Changing only the cast's target type keeps the runtime behaviour the same. The cast is still unchecked, so null entries still pass through. The null branch stays as it is, and so does the order in which fields are parsed.

The same retyping applies to the sibling models: Sponsor.desc, the GlobalMission translation lists plus activitiesType and levels, CoachingCourse.paces, and DailyWeather.data. The DailyWeather mapper needs the same cast adjustment. Its branch for a missing array still assigns a new ArrayList, which already satisfies MutableList. The mappers for Sponsor, GlobalMission and CoachingCourse probably have the same kind of cast and need checking. Any callers that pass these fields to functions expecting List still compile, because MutableList is a subtype of List. Callers that assign a read-only list into these properties, for example from listOf or map, will break. Those need a search and a toMutableList() where they occur.

A test should parse a quiz JSON containing each translation array and check three things. The entries must arrive in order. Adding to a field such as quiz.question must work without a cast. A JSON null for one of these arrays must leave that field null, not an empty list. A second case should cover an array with a null element, to confirm that the element is kept as it is today. For DailyWeather, a payload without the data key should still produce an empty, mutable list.